Fragments reach screen navigation (navigateTo, updateScreen, restoreNavigation, goBack) through the header options object, so header configuration and navigation are tangled together. Navigation calls should go through a dedicated navigator, so that navigation is clearly separated from header concerns across all fragments.

Right now the flip widget's supplementary fragment sends the user back to CommonScreenIds.WIDGET_LIST by calling headerOptions.navigateTo. It passes extras from WidgetListFragment.ResultExtrasBuilder that carry the flipped widget ID read from the arguments, plus a null request. Many other fragments do the same thing: card PIN and status changes, CTT payment inputs, direct debit screens, the tutorial, and terms and conditions. Each of them calls navigation methods on headerOptions. That object mixes header state with routing.

The fix is to move each call site to a `navigator` field, probably supplied by the fragment base classes through injection, and keep the arguments exactly as they are. Here that means the same screen ID, the same extras, and null. The null flipped ID case is unchanged, because the call forwards whatever getSerializable returns. I still need to check that every base class in use here, including SupplementaryFragment, exposes `navigator`. A test should confirm that returning from a flip lands on the widget list with the flipped ID carried in the extras.